MultiCallback no longer compiles: it writes to ScaledPoint's count and horizontal fields, but ScaledPoint now names those fields with a trailing underscore. The failure path and the success path both need to set the presence bit and horizontal value on the correct fields again.

In both callbacks, MultiCallback takes the ScaledPoint out of builder.instance. It ORs 1 into its count bitfield and writes the horizontal value before calling builder.build() and passing the result to the CallTracker. The failure path writes -1.0F, and the success path writes the float f. ScaledPoint's fields are now count_ and horizontal_, so the old names no longer resolve. Fixing that is the whole job. I will rename the four writes and leave the logic alone: the same bit 1 is set, and the same -1.0F sentinel is kept for failed lookups.

One alternative is to go through the builder's setter instead of touching the instance directly. That would be cleaner. But it could change copy-on-write behaviour, and I am not certain a setter exists under a stable name, so a straight rename is the smaller risk. I should still grep for other places that use the old field names. A test should check that a failure produces a record with horizontal -1.0F and the presence bit set, and that a success carries f through.